The dining-area DAO no longer builds against the reworked base DAO query helper, which is being changed alongside new support for merchants' service orders. Both dining-area lookups, by shop and by shopper's machines, must compile and still return their rows as maps.

Both lookups build native SQL and hand the result of findBySql straight back as lists of maps. The first returns the id and name of valid, non-root dining areas for a shop. The second left-joins machines to their dining areas for a shopper and orders by machine id. The base DAO's findBySql is being reworked with the other changes, and its declared element type probably no longer matches List<Map>. Java generics are invariant, so those assignments stop compiling even though the rows are still maps at runtime.

The smallest fix is a raw (List) cast at each call site, which restores assignability without touching the SQL or the parameters. Changing these methods' signatures would ripple into the interface and its callers, so I am not doing that. Other DAOs that call findBySql probably need the same cast, and I still need to check them. A test should run both queries and confirm that each row is a Map holding the expected columns.